The navigation destination wrappers in app.ui.root still reference short, unclear type names. Examples are nv.Function4, t6.NavBackStackEntry, u.b_2, u0.Composer and av.Unit. Readers cannot tell what the receiver, back-stack entry or composer parameters are. These wrappers should refer to the real Kotlin, Compose and Navigation library types, so the code reads clearly and lines up with the libraries it actually uses.

DestinationComposable24 is a stateless Lambda that implements Function4 and exposes a shared INSTANCE. Its Content method null-checks the receiver and the NavBackStackEntry, then, if tracing is running, brackets a call to SettingsScreen with trace events. The invoke bridge casts its four Object arguments in a fixed order: receiver, entry, Composer, then a Number that it unboxes for the flags. The types it names are nv.Function4, t6.NavBackStackEntry, u.b_2, u0.Composer and av.Unit. Of these, b_2 is the least clear. As the receiver of a navigation composable it is most plausibly AnimatedContentScope.

I'll point the imports at kotlin.jvm.functions.Function4, androidx.navigation.NavBackStackEntry, androidx.compose.animation.AnimatedContentScope, androidx.compose.runtime.Composer and kotlin.Unit. I'll also swap b_2 for AnimatedContentScope in both the Content signature and the invoke cast. The cast order and the ClassCastException behaviour stay the same. ov.Intrinsics, ov.Lambda and u0.ComposerKt keep their imports here, so renaming them is out of scope for now. The "@Override // nv.Function4" comments may also need updating. The sibling wrappers (28, 42, 43, 44, 48 and others) get the identical edit, so every destination agrees on one receiver type. I still need to check that the NavHost builder that passes these lambdas expects the same types. A compile of the module is the main check. A test could invoke INSTANCE with an AnimatedContentScope and an entry and assert that it returns Unit.INSTANCE, and that a wrong receiver type throws on the cast.